Two date-formatting bugs need fixing. ISO timestamps from formatIsoTimestamp depend on the device locale, so on some locales (for example ones with non-Latin digits) the output is not valid machine-readable ISO text. Separately, the relative date label treats any past date in the current year as "within a week" and shows a weekday name instead of a proper date. Timestamps should be locale-independent, and only dates truly near today should get weekday names.

formatIsoTimestamp builds its SimpleDateFormat with Locale.getDefault(). That is wrong for a machine-facing format, because some locales render digits and symbols differently, which breaks parsing on the other side. Locale.US is the usual choice for a stable ASCII rendering, so I'll use it. The weekday and user-facing formats further down should keep the default locale, since people read them.

In the same-year branch, dayDifference is date's DAY_OF_YEAR minus today's. For any past date the result is negative, so the check `dayDifference < 7` is always true and a date months back comes out as a weekday name. Taking abs of the difference fixes that, and it needs an import of kotlin.math.abs. With abs, future dates within six days also get a weekday name, which seems reasonable. Dates across a year boundary still go through the other branch, as before. Tests should cover a date three days ago (weekday name), one thirty days ago (not a weekday), and an ISO timestamp produced with a non-Latin default locale that still uses ASCII digits.